The web-to-app password input fragment does not fit the shared input-view contract. It exposes its input under its own property name, passwordInput, and imports a binding class that no longer matches the generated one. ParentAwareFragment cannot find the field generically as it does for the email, phone and code screens. The fragment should provide its input the same way those screens do.

Right now WebToAppPasswordInputFragment overrides passwordInput and casts the binding to WebToAppPasswordInputFragmentBinding to reach its input view. The sibling fragments all expose their field through one property, editText, from ParentAwareFragment.EditTextProvider: the email one used emailEditText, the phone one getPhoneInputView(), the code one getPinCodeView(). The per-screen names probably stop the parent from treating them uniformly. So I rename the override here to editText and leave the getter body alone.

The binding import also needs fixing. The generated class is SearchInputBinding. I import it aliased as WebToAppPasswordInputFragmentBinding so the safe cast and the input access keep their meaning. Renaming every use would do the same job, but the alias keeps the edit small and matches the sibling files. The getter still returns null before inflation or when the binding is another type, as its comment says. I still need to confirm that SearchInputBinding really has an input field. A test should check that editText is null before the view exists and returns the input view afterward.